The PDF viewer has three rough spots. The thumbnail grid gives no sign of which page is on screen. The annotation list never shows the modification date that a PDF can store for an annotation. On a narrow screen, the row of pattern tabs in the new-page dialog can crowd out the dialog's buttons, so they cannot be reached. The wanted outcome is that the current page's thumbnail is highlighted, that an annotation's stored date appears in its list row (and the row shows nothing extra when there is no date), and that the dialog's buttons stay visible whatever the screen width.

The viewer tests open a three-page fixture. They tap the thumbnails item and check the grid count, then tap a cell and check the page. They count five annotation rows (two headers and three links), click a row, and in the licensed-tools test they press the last button of the new-page dialog. None of this checks how the grid marks the current page, what an annotation row says besides its title, or whether the dialog's buttons actually get laid out. The fixture also gives no annotation a date, so a date line could not be tested even if the code produced one.

For the grid, the current page should have a light blue background, 0xFF90CAF9, and every other cell a transparent one. I want unselected cells to get an explicit ColorDrawable with colour 0 rather than a null background. That way recycled holders are always reset, and the test can cast both cells the same way. With the viewer on the second page, the test checks position 1 for the blue and position 0 for 0. For dates, the fixture's link to page 3 gets an M entry of D:20240305120000Z, and the web link stays undated. The row's info view, pspdf__annotation_list_item_info, should carry the formatted date when there is one and be GONE when there is not. I check only that the text contains "2024", because the exact format probably depends on locale and time zone.

For the dialog, the pattern tabs sit in a plain horizontal LinearLayout added straight to the root. Their combined width probably forces the layout to squeeze the pager and the button row. I could shrink the tab text or let the tabs wrap onto more lines. But putting the tab row inside a HorizontalScrollView keeps each tab whole and costs only a sideways scroll. It leaves one row of fixed height, so the pager and the buttons keep their room.

The test for this asserts that the last button's height is greater than zero before clicking it. Under Robolectric's legacy graphics, text probably measures as nothing, so the tabs would never overflow and the check would pass either way. That is why that test runs under GraphicsMode NATIVE, so real text widths drive the layout. A small info helper in the test fetches the row view from the adapter and looks up the info view, matching how the existing click helper builds rows.